AuthUserEffects.observeAuthUserUpdates hands callers an effect whose dispatch accepts Any? and a transform returning Any?. Screens that use a typed message sealed interface cannot plug it in without casts, and the compiler cannot check that the mapped values are real messages. The effect should be typed by the caller's message type, and the parameter name should not suggest only success values.

Right now the interface and its Impl declare observeAuthUserUpdates with a transformSuccess lambda of (AuthUser?) -> Any?. They return a suspend CoroutineScope extension whose dispatch is (Any?) -> Unit. The body collects observeAuthUser() and dispatches each mapped result, using launchIn on the receiving scope. That part is fine. The typing is what hurts: a screen whose dispatch is (PerformerMessage) -> Unit or (Message) -> Unit cannot pass in its own dispatcher. I would rather not add a wrapper type or a per-screen overload. Making the function generic in a Message type parameter lets the caller's dispatch type drive inference, and the transform must then produce that type. The name transformSuccess is misleading because every emission, a null AuthUser included, goes through it, so I'm renaming it to transform.

The flow wiring, the return type Any (the launched Job), and the doc comment stay as they are. Call sites that used the named argument transformSuccess need updating, and any that relied on Any? now need to return a real message. A test should pin two things: each emission, null included, reaches dispatch after transform, and collection stops when the scope is cancelled.